The learn-numbers screen has redundant explicit casts. The three sound lookups from the asset manager, and the character's animation frames passed to its actor, are each cast to the type they already have. The casts add noise and hide the fact that the lookups are already typed, so they should be removed with no change in behaviour.

The screen fetches `clickSound`, `blopSound` and `shipSound` from `game.assets.assetManager.get(path, Sound.class)` and casts each result to `Sound`. Because the overload that takes a class literal is generic, that call probably already returns `Sound`, which makes the cast redundant. The same is likely true of `(TextureRegion[]) animator.frames` in the `ActorNode` constructor call, assuming `frames` is declared as `TextureRegion[]` in `TweenAnimator`. That declaration still needs a look before I drop the cast. If `frames` is actually a wider type, this line would no longer compile, or it would pick a different constructor overload.

My plan is to delete the casts and leave every argument, path constant and assignment target as it is. I'm not adding local variables or helper methods, since a tidy-up this small doesn't need them. There is nothing meaningful to unit test. The check is that the file compiles without warnings and that the three sounds and the character animation behave exactly as before.